The weight scale sync worker is hard to read and risky to change. It branches on WeChat packet types written as bare numbers (10001, 10002, 10003), sends GATT writes with a literal 2 as the write type, and names the response-sequence argument of `handleWechatData` "failArray", which says nothing true about what it holds. Readers cannot tell which protocol command each branch handles, or what write mode is requested, without looking elsewhere. I want the worker to express these values by their meaning, consistently with the other sync and OTA workers, with no change in behaviour on the wire.

Today the packet dispatch in `WeightScaleWorker` switches on `type` with the labels 10001, 10002 and 10003. The first decodes confirm packets and sends them as `RESPONSE_WECHAT_DATA_CONFIRM`. The second deals with the init-response step moving on to `WAITING_TO_RECEIVE_DATA`. The third reports `CONNECTED_SUCCESS` before it decodes. `sendResponses` hard-codes `int sendType = 2`. `handleWechatData(String data, String failArray)` passes `failArray` as the first argument to every `WechatProtocolCodec.encodeResponse` call, in the C7 path with user info, in the C7 path without it, and in the generic `isSupported` path. None of these names or numbers tell a reader what they stand for.

The cause is plain magic values. The same WeChat command codes already have names in `CommandBuilder`: 10001 is the auth request, 10002 is send-data-to-manufacturer-server, and 10003 is init. The literal 2 is Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, a write with response. `failArray` is the request's sequence, which `encodeResponse` echoes back in the reply. It is not an array, and nothing in it is about failure. The other workers share the write-type literal 2, and `OtaUpgradeWorker` also branches on 10001, so I'm making the same substitutions in `SyncWorker2`, `OtaUpgradeWorker` and `DeviceUpgradeWorker`. That way the three command codes and the write type read the same across the package.

I could add private constants inside this worker, or an enum for packet types. Both would mean yet another definition of values that `CommandBuilder` and the Android framework already own, and an enum would not fit an `int` switch without a mapping step. Referring to `CommandBuilder.ECI_req_auth`, `ECI_req_sendDataToManufacturerSvr` and `ECI_req_init` directly keeps one source of truth. Using the framework's `WRITE_TYPE_DEFAULT` ties the value to the API that actually reads it. For the parameter, a plain rename to `sequence` is enough. Its type and the calls stay as they are, and callers pass it by position, so they need no change.

There are edge cases to check first. Switch labels must be compile-time constants, so the three `CommandBuilder` fields must be `static final int` with constant initialisers, or this will not compile. I also need to confirm their values are exactly 10001, 10002 and 10003. If any one differs, the dispatch would quietly route a packet type to the wrong branch, or to the default path that returns without disconnecting. `WRITE_TYPE_DEFAULT` is 2 in the Android API, so `sendResponses` behaves the same. The fall-through comments and the ordering in each case are left as they are.

Besides the imports for `BluetoothGattCharacteristic` and `CommandBuilder`, this file needs nothing else. Any Javadoc or log text that mentions `failArray` should be checked and updated. Other subclasses or callers of `handleWechatData` probably don't depend on the parameter name, but an override elsewhere would still use the old name, which is harmless but worth tidying while I'm here.

A test should pin down that nothing changes on the wire. Feed the worker frames of each of the three types and assert the same branch behaviour as before: confirm packets sent for auth, the state transition for send-data, and `CONNECTED_SUCCESS` notified before decoding for init. An unrecognised type should still return without disconnecting. `sendResponses` should still issue writes with write type 2. For `handleWechatData`, the sequence value passed in should be the first argument to `encodeResponse` in both C7 branches and in the generic supported-profile branch.